The onItemClick callbacks in the trigger, region and message setting screens take parameters with meaningless names such as id, s and b. You can't tell what is passed to the settings calls without tracing back to the adapter. Each parameter should be named for what it holds, so the code reads clearly.

Right now TriggerNotifyActivity.onItemClick takes id and b and hands them, with userId, straight to setTriggerSetting. The reply is not read. The names don't say that the first value is a vessel's mmsi and the second is the on/off state, and the comment above the method repeats the vague names. RegionSettingActivity and MessageSettingActivity have the same problem with s and b. I'll rename them to mmsi and isOpen here, groupId and isOpen in the region screen, and id and isOpen in the message screen. I'll also update the comment and the Log.d call so they don't go stale.

This is only a rename. The argument order and the values sent stay exactly the same. Kotlin overrides may use different parameter names from the interface, but I still need to check the OnCheckListener declaration and any callers that use named arguments. isOpen stays a String, because that is the type the callback and the API calls use now. A test only needs to confirm that setTriggerSetting still gets userId, the mmsi and the flag in the same order.